When a content item or search item arrives with an empty content-type list, looking up its content type crashes with an index-out-of-bounds error instead of falling through as if no type were present. Items with an empty type list should be handled gracefully, the same way a missing list already is.

Both findContentType and searchFindContentType loop over ContentTypes.values(), fetch the item's content-type list, and guard only against null before calling get(0). If the backend sends an empty list rather than null, get(0) throws and the lookup fails for the whole item. The existing guards show the intended behaviour: a null list or a null first entry is skipped, and control goes on to whatever the method does after the loop. An empty list should take that same path.

The smallest fix is to add an isEmpty() check next to the null check in both methods. Catching the exception would hide other faults. Checking once before the loop would be cleaner, but it means restructuring the loop and the fallback code, which I'd rather leave alone. Tests should cover a ContentItem and a SearchItem with an empty list, and each should get the same result as one with a null list. They should also confirm that a non-empty list still resolves to the matching ContentTypes.